The RoomData field that holds the runway gift view is called `handler`. That name reads like an Android Handler or a message handler, so code in the room activity and message handler that uses it is misleading. The field should have a name that says it holds the runway gift view. Behaviour must stay exactly the same.

RoomData declares `public RunwayGiftView handler` and clears it to null in its reset block. RoomMessageHandler creates the view lazily inside a runOnUiThread callback and calls showRunwayGift on it. The room activity's back-key handling checks `mRoomData.handler.isRunwayViewShowing()` and calls hideRunwayView. In a class that also talks about message handlers and callbacks, "handler" reads like something that dispatches messages, not a view. I'll rename the field to `runwayGiftView` so every use site shows what it is. Adding an accessor or wrapping the field would be more churn than this readability fix needs.

The rename has to reach every reference in the same change, or the project won't compile. That means the declaration, the reset assignment, the lazy creation and show in RoomMessageHandler, and the back-key branch in the activity. Reflection or string-based access to the field name is unlikely, but it's worth a quick search to be sure. Nothing should change in behaviour. A manual check is enough: pressing back while a runway gift is showing should still hide it first, before the guide-charge popup is dismissed.